The members test for the promotion-earnings screen checks the loaded member data and the header texts. It never checks that the members list actually shows any rows. Data could arrive while the list stays blank and the test would still pass. I want it to fail when fewer than two member rows are displayed.

SeeMyMembersTest currently loads two members. It checks their nickname and VIP flag, the "我的好友（2人）" count label and the "推荐老师" nickname. All of that is data or header text. Nothing looks at R.id.recyclerView in the fragment's view, so an empty, unmeasured or broken list would go unnoticed. Counting adapter items would not close that gap either, because an adapter can hold items that never become visible children.

I'll use the shared Ui.shownRows helper, which the other list tests in this sweep now use too. I'll assert that the fragment's recyclerView shows at least two rows, right after the member data checks. I'm using "at least" rather than exact equality because the layout may add rows such as headers; I'd rather not assume their absence. That needs imports of shownRows and assertTrue. The assertion should pin down that both fetched members actually reach the screen.